On the change profile screen, if I type a valid email and then clear the field, the form still treats the email as valid. The same happens with the retype-email field. An empty field should always count as invalid, so the form cannot go forward on a stale result.

In both TextWatchers, onTextChanged only sets the validity flag in the non-empty branch. The email field's flag is set from the input, with a note that it is taken before a trailing space is stripped. The retype field sets isRetypedEmailValid from s.isEmailValid(). When the text becomes blank (or empty, for the retype field), the code only calls emailLabelFormat(true) or retypeEmailLabelFormat(true) to show the label. It never touches isEmailValid or isRetypedEmailValid, so a true from an earlier keystroke survives the clear. Whatever reads those flags, probably a match check or the save step, then acts on it.

The smallest fix is to set each flag to false in its empty branch, next to the label call. That keeps each watcher the only writer of its flag. I could recompute validity in the label-format helpers instead, but that would tie display code to state. The two watchers test emptiness differently: isNullOrBlank for email and isNullOrEmpty for the retype field. I am leaving that as it is. A test should type a valid address, clear the field, and check that the flag is false, for each field separately.